The main page fragment attaches its window-insets padding listener to the content container through opaque helpers, c0_2 and its nested i_2.u. To make that work it also needs a dummy read of a static WeakHashMap, kept only for its initialization side effect. The code is hard to read and fragile. It should register the insets listener through the public AndroidX compat API, with the same padding behaviour as today.

Right now the fragment builds an InsetsPaddingListener for the content LinearLayout. It then reads c0_2.a into an unused WeakHashMap<View, i0_2> variable, which a comment says is there to initialize c0_2 before its nested helper runs. After that it calls c0_2.i_2.u(contentContainer, insetsListener). Nothing says what i_2.u does beyond the call site, and the fake read only exists for an ordering effect. It is probably there to set the same window-insets listener that ViewCompat.setOnApplyWindowInsetsListener sets. The public method handles its own internal state, so there is nothing for the caller to pre-initialize.

I'll replace both statements with one ViewCompat.setOnApplyWindowInsetsListener call. That lets me drop the c0_2 and i0_2 imports and the java.util.WeakHashMap import. The listener's constructor arguments stay as they are, and so does the surrounding guard. Other callers use c0_2.d for accessible clickable spans, and they should move to ViewCompat.enableAccessibleClickableSpanSupport in the same pass, so no code depends on the opaque class any more. I still need to confirm that InsetsPaddingListener implements the androidx OnApplyWindowInsetsListener interface that the public method expects. A test should check that once the view is attached and insets are dispatched, the content container's padding grows on the sides the listener enables, exactly as before.